In DropIcon11, the drawing code that finishes the drop outline and the code that places the small circle use locals with meaningless numbered names (var16, var18, var13, var14, var4, var5, var6). A reader cannot tell which value is a control point, which is the tip, or which is a radius without tracing the arithmetic. Give these locals names that say what each coordinate means. The geometry must stay exactly as it is, so every icon renders the same as before while the code becomes readable and safe to edit.

In the drop body, after the arcTo that sweeps -240 degrees from 30 degrees, four floats feed a single quadTo. The first two are the control point, sitting 0.1925 of size left of strokeRect's center and 0.14 of size below it. The last two are the end point at the center x, 0.375 of size below center, which is the bottom tip of the drop. So the names I want are leftControlX, leftControlY, tipX and tipY. In the later method, three floats go into addCircle: a center 0.005 innerWidth left of and 0.21 innerWidth above the strokeRect center, and a radius of 0.18 innerWidth. Those become circleX, circleY and circleRadius.

I keep the separate locals instead of inlining the expressions into quadTo and addCircle. Named intermediates document the geometry better than long argument lists, and the neighbouring icon classes are getting the same treatment. Every expression, its order and the float math stay identical, so the output cannot shift even slightly. I leave the helper calls untouched, including the oddly named a_2.p call. Renaming or moving helpers is a separate, riskier job.

Nothing outside these two methods should depend on local names, and the new names must not clash with fields such as path or strokeRect. The new names mean nothing to the compiler, so nothing changes at runtime. If a test exists, it should be a rendering comparison showing that the drop and circle paths come out pixel-identical at a couple of sizes.